After a card picture is taken, the camera screen does not continue to its preview when the picture is written to disk. Scanning both sides or in batch then stalls. The camera should learn that the picture is saved and carry on to its preview.

Right now addImage writes the JPEG bytes, or compresses the source bitmap when there are none. It then rotates the file and reports the applied rotation through degree[0]. After that it returns without signalling anyone. The Camera screen probably waits for word that the save is done before it shows the next preview, perhaps while a save dialog is up. The tests' fake camera now delivers the picture callback later on the main looper, as a device does, so the wait can no longer hide behind a synchronous return. I will send the notice from addImage itself, since that is the one place where every save path ends. I send it through Camera.mAddPageFinishHandler with the message id R.id.camera_save_pic_dialog, which means importing the app's R class.

The handler may be null when no camera screen is open, so I guard against that. The message is sent regardless of whether the write or the rotation succeeded. I still need to check that Camera handles the message on both the success and failure paths. A test should take one side, both sides and a batch of pictures with the deferred shutter. It should then confirm the camera returns to its preview each time, including after the surface is shown again.